The combi kaleidoscope shader tags its two model-transform parameters, "inner" and "outer", with a builder call that the parameter API no longer supports under that name. The shader needs to declare both transforms through the current API, keeping their "inner"/"outer" identity and the outer transform's default offset.

Right now the parameter list builds model1Param from EffectParameters.modelTransformParam and model2Param from EffectParameters.modelTransform2Param. Each is distinguished with withSlot("inner") or withSlot("outer"). The outer one also takes withValueOf(UiUtilsKt.translateMatrix(0.0d, 1.0d)) as its default. The builder methods on FilterConfig are being renamed across the effects, for example withFallback becomes withOtherDefaults and withMask becomes withCount. In that same API, the distinguishing call for these transforms is withSeed, so withSlot is the spot that has to move here.

I only swap the method name and keep the "inner"/"outer" strings. Everything else stays as it is: the translate default, the rest of the parameters, and their order in the returned array. That way saved presets and the uniforms the shader reads probably still line up. I still need to check that withSeed carries the string the same way withSlot did. If it does not, the two transforms could collide on one key. A test should build the parameter array and confirm two separate model transforms exist, with the outer one defaulting to a translation of (0, 1).